In the activity tests, the helpers that start an activity and that recreate one each repeat the same steps: give the window focus and wait for the page size view to fill. Keep one copy, so the two paths cannot drift apart.

Today `start` builds the activity with Robolectric and calls `setup()`. It then calls `onWindowFocusChanged(true)`, looks up the `PAGE_SIZE_VIEW` TextView, and waits with `Host.waitFor` until that view has text. `recreate` calls `controller.recreate()` and then repeats the same three steps word for word. If one copy changes, say a longer wait or an extra view to check, the other will quietly lag. Tests after a rotation would then run on a half-laid-out activity.

I'll pull those steps into one private static helper. It takes an `ActivityController`, does the focus-and-wait, and returns the controller. `start` then returns the helper applied to the built-up controller. `recreate` passes `controller.recreate()` through it, since `recreate()` returns the controller. The helper has to be generic over `T extends Activity` so `start` keeps its return type. It must also declare `throws Exception`, because of the wait. Behaviour should stay the same, so the existing tests that start, recreate and turn activities are the check. There is nothing new to pin down.